DateUtil has grown several names for the same job. Callers stamp update times with currentTime(), currentUpdateTime() or getUpdateTime(), and the microtime, date-extraction and timestamp-formatting helpers have duplicate names too. Anyone reading the sync code has to check whether these are really the same thing, and new code keeps picking names at random. I want one agreed name for each DateUtil operation, with every caller across the app using it, including the invoice cleanup task. Stored update-time values and sync behaviour must not change.

The invoice cleanup task is a Runnable. It marks related rows for re-sync: member relation rows get status 2, invoices get subType 0, and balances on linked accounts are adjusted. Every touched row gets syncStatus 0 and a fresh update time from DateUtil.currentTime(). There are seven such stamps. Six go through entity setters: the reinvoice members, the per-invoice InvoiceEntity and its first ReInvoiceMemberEntity, the account balance entity, the member relation entity, and the invoice entity. The seventh goes into a ContentValues "updatetime" entry by string concatenation, which is then passed to DataSupport.updateAll for rows matching invoicemicrotime.

Nothing in this file is broken as such. The problem is that DateUtil offers several names for "now as an update time", and each part of the app picked a different one. I am settling on one name for the current time, one for microtime, one for date formatting and one for timestamp formatting, and moving every caller to it. Keeping the old names as thin aliases would leave the same ambiguity in place, so I would rather update all callers and drop the duplicates.

For this file the work is mechanical: every currentTime() call switches to the unified current-time helper, and no logic changes. The point to check is that the unified helper produces exactly the same value and format that currentTime() did. The sync layer probably compares or uploads updatetime values, so a change of format or unit would mark rows wrongly or confuse the server. I also need to confirm its return type fits what setUpdateTime expects on these entities. The ContentValues path stringifies the value with "" +, so it can take any type, but the text stored must match what the entity setters write.

The other callers need the same treatment, and some of them use the other old names: currentUpdateTime(), getUpdateTime(), currentMicroTime(), extractDate, formatDateTime and toTimestamp. Once they are all moved, a compile with the old DateUtil names deleted confirms no stragglers remain. A test should run the cleanup on a small set of invoices, relation rows and accounts. It should then check that each touched row has syncStatus 0 and an updatetime in the same format the rest of the app writes, whether it came through the entity setters or through updateAll.